The goal-set limit check (CacheClearTask 8) counts only the goal sets stored on the device. It ignores the ones the user keeps on the server. The user's real count can therefore be wrong. The check should page through the user's goal sets as the server holds them, and it should fail when the server does not answer.

Right now ListPageLoader.call fills result from tracks.loadTrackPage, sorted ascending with no query, reading page * pageSize onward for pageSize items. That is the device's "goal_sets" store, and it is only there because the REST client had no call to list goal sets. Now GoalApi gets goalSetFindAllByUserGet(offset, limit), which returns a GoalSetsResponse. At the same time, loadTrackPage is changing to merge server and device sets. It returns an empty list when the server does not answer. That behaviour is wrong for a limit check: an empty page would look like "no goal sets" and still count as succeeded.

So I call goalSetFindAllByUserGet(page * pageSize, pageSize) directly and take .goals. If it throws, the exception escapes, and succeeded is never set. The server also does the paging, which fixes the old client-side slicing. One edge case needs care: .goals may be null. The page comment should then say the call fails when the server does not answer. A test should check the offset and limit passed for a given page. It should also check that a server error leaves succeeded false.